The SMS entry code builds many short strings, such as SQL statements, log messages, generated role names and temporary upload file names, by creating a fresh StringBuffer, chaining append calls and then calling toString. It is verbose and hard to read: the SQL text is split across builder calls, one spot appends an empty string for no reason, and the same pattern is repeated across several classes. I want these one-shot strings written as plain string concatenation, with byte-for-byte the same resulting text, so the queries and messages stay easy to review.

Each of these call sites builds a one-off value: a new StringBuffer, several append calls, then toString, and the buffer is thrown away. That happens for the update that sets Reserve1 on tbl_SMReceived, the query that filters by DestAddr or SMType, the delete by SM_Id, the tbl_role and tbl_RoleJoinAuthority inserts, selects and deletes, the "API" plus timestamp role name, and the temporary ".txt" name for the FTP upload. None of these buffers is reused or grows in a loop, so the builder buys nothing. It only hides the shape of the statement, which is the part a reader needs to check.

My plan is to rewrite each of these expressions as a concatenation with the + operator, keeping the literal fragments exactly as they are. That includes the doubled spaces before "order by" and the single quotes around smtype, name, description, roleID and right[i]. The same cleanup is going into SMEntry, SMTools, PooledDBConnection and FSUserPasswordDBObject, so this class should follow the same style rather than keep a different idiom for the same job.

I considered switching to a single StringBuilder or String.format. Neither fits. A builder for a two- or three-part expression is the clutter I am removing, and String.format would change how the numbers and nulls are rendered and add a parsing step for no gain. The compiler already produces efficient code for a plain concatenation expression, so readability is the deciding factor.

Most of the care goes into proving the output text does not change. StringBuffer.append of a null String writes "null", and string concatenation does the same, so a null destAddrs, smtype or getMutiSavePath result renders identically. Appending an int or long, such as roleID, right[i], l or smId, gives the same decimal text as concatenating it. In the delete by SM_Id, the trailing append of an empty string disappears with no effect. For the temporary file name, dropping the explicit String.valueOf around System.currentTimeMillis() is safe only because ".txt" is a String, which makes the whole expression a concatenation. Every rewritten expression other than the temporary file name starts with a String operand, and that one has only a single numeric operand, so no numeric addition happens before the text is joined. In the branches that extend sql, I keep sql as the left operand so the WHERE clause is still appended after the base select.

Nothing outside these expressions needs to change. The statements are passed to executeUpdate, executeQuery and prepareStatement exactly as before. The log calls still receive one fully built message. The deleteUpFile path is still the save path followed by the temporary name. I will still grep the rest of the project for the remaining new StringBuffer().append chains and fix them the same way, since other files in this cleanup follow the same pattern.

A test should pin down the exact text that reaches the database. A mock Statement or PreparedStatement can capture its argument and check it for the Reserve1 update, for both branches of the received-message query, and for the role insert, select, delete and re-grant statements. Those checks should include a null destAddrs or smtype, where that path is reachable, to confirm the "null" rendering. A smaller check can assert that the generated role name starts with "API" followed by digits, and that the temporary file name is digits followed by ".txt".